The channel settings presenter takes the wrong service from the app graph when it sets up. It pulls a navigation helper from the navigator provider, but the screen needs the address formatter. The presenter should get the address formatter so its address work uses the right service.

Right now, during setup the presenter reads appComponent.navigatorProvider, casts the result to NavigationHelper and stores it in navigator2. Only the address formatter fits what this screen does with that field, so the dependency is wired to the wrong provider. The cast also hides the mismatch from the compiler. If the provider ever hands back something other than a NavigationHelper, the presenter fails on setup with a ClassCastException rather than with a clear wiring error.

I will retype the field as AddressFormatter and fill it from appComponent.addressFormatterProvider, swapping the import to match. I am keeping the name navigator2, even though it now reads oddly, so the rest of the presenter that uses the field does not change. Renaming it can come later. I still need to check that AppComponent exposes addressFormatterProvider and that every use of navigator2 calls methods AddressFormatter has. A test should build the presenter from a graph and assert that navigator2 is the graph's AddressFormatter instance.